After switching the server environment in settings, the app restarts through the launcher, but the process keeps running. The clients stay pointed at the old environment: the app config, session, passport, upgrade reminder and analytics. Each client should point at the newly chosen environment's URL, so that a tester's switch actually takes effect without killing the app.

Today SplashActivity only calls openMainActivity, passing the notification flag. The environment switch restarts the UI with SplashActivity, but the process lives on. The services were set up once at application start with the old base URL, and nothing sets them up again. So AppContextProvider, SessionManager, ActivePassport, UpgradeReminder and AnalyticsManager probably keep their stale configuration. I want the launcher to check an EXTRA_SWITCH_ENVIRONMENT boolean on its intent and call RunnerAndroidApplication.getInstance().initServices() before opening the main screen. I considered having each client re-read the environment lazily, or killing the process. But the application already has one place that initialises everything, and reusing it keeps the list of clients in one spot. Gating it on the extra means a normal launch or a notification launch won't initialise twice. I still need to confirm that initServices is safe to call a second time and that the switch code puts that extra on its restart intent.

The existing settings test switches environment and builds SplashActivity from the restart intent. I'll extend it so that, after setup, all five clients report the new URL: the app config's mobile base URL, the session manager's, the passport environment's URL, the upgrade reminder endpoint and the analytics endpoint. The finally block already resets the environment to the first one, so the environment is put back for the other tests.